SlotMapping and several sibling lookup classes build their two fixed tables through helpers in the os and ps packages (OsPairFactory, PsMapBuilder). Some of the null checks in those classes go through the dt package. These are separate helpers used in place of the standard Kotlin runtime, and they are used inconsistently: PsMapBuilder is called as mapOf, of or fromPairs depending on the file. The lookup classes should depend only on the Kotlin standard library for these helpers. Every table must keep exactly the same keys and values.

Right now SlotMapping holds two static maps. _mappings has eight numeric keys, "0" through "7", where "6" and "7" repeat the values of "0" and "1". _strMap has six three-character keys. Both are built with PsMapBuilder.mapOf over OsPairFactory.pair entries. The class depends on the os and ps packages only for those two calls. The sibling classes look the same, including KeyMapper in two packages, SlotResolver and SymbolMapper. They reach the same helpers under different names: PsMapBuilder.of, fromPairs and a fully qualified ps.PsMapBuilder. Those that check their parameter do it through dt.ParamChecks or dt.NullCheck. This inconsistency is what I want to remove, not any lookup behaviour.

I'm swapping to the calls the Kotlin stdlib already exposes to Java: MapsKt.mapOf for the map, TuplesKt.to for the pairs, and Intrinsics.checkNotNullParameter where a parameter is checked. I could wrap these in a shared local helper, but that would just replace one indirection with another. The standard entry points are stable and already on the classpath wherever Kotlin is. SlotMapping has no parameter check in the parts I'm touching, so only its imports and the two initializers change. The ordered key list and every value must stay byte-for-byte the same; it's easy to slip while retyping eight or six pairs. The salt constant and the get paths stay as they are.

Other users of the os, ps and dt packages probably exist, so I still need to search for them before those packages can go. A test should assert, for each class, that every numeric and three-character key resolves to its existing value. It should also check that an unknown key returns null, and that the numeric table is consulted first.